The task-center guide over the limited task (cl_limit_task) is one of several nearly identical guide tips: sign-in, limited task, wallet withdraw and exchange. Each copies the same code to build the tip, place it over the target, apply the offsets and end the guide on tap. Only the two strings differ. Any fix or style tweak has to be made in every copy, and the copies can drift apart. Each tip should keep its current text, placement and tap behaviour, and the layout and click handling should be defined in one place.

LimitTaskGuideComponent implements Component directly. It stores xOffset, yOffset and a LimitTaskGuideDismissListener as public final fields. getView builds a vertical, horizontally centred LinearLayout with a white 16sp tip line ("看视频领取限时奖励") and a padded white 14sp action line ("去看视频"), and tapping the layout calls listener.dismiss() when the listener is non-null. getAnchor returns ANCHOR_OVER, getFitPosition returns FIT_START, and the offset getters return the stored values. SignGuideComponent, GuideTipPosition and GuideHighlightStyle are copies of the same body with different strings and listener types.

I'm pulling that body into one TextGuideComponent in the guidecomponent package. It takes the offsets, a listener, the tip text and the action text, and each class becomes a thin subclass that passes its strings to super. A plain base class works better than a helper or an abstract getter pair: the classes differ only in data, and subclassing keeps the existing class names and constructor signatures that callers already use. The base needs one listener type. I'm typing it as GuideDismissListener, so LimitTaskGuideDismissListener, SignGuideDismissListener, WalletDismissListener and ExchangeConfirmListener all have to become subtypes of it. That is the other change I have to make. The classes in the tip and component packages will import the base from guidecomponent.

One catch: the public listener field on each subclass will now be typed GuideDismissListener instead of the specific interface. Any caller that reads it as the narrower type needs a look. The null check in the click handler should carry over so a guide built without a listener still ignores taps. A test should pin down, for each subclass, that the view shows the same two strings, that anchor, fit position and offsets match the old values, and that a tap calls dismiss once, or does nothing when the listener is null.